Tapping a row wrapped in SlidingDeleteLayout does nothing today: the swipe-to-reveal menu works, but a plain tap never gives a click or pressed feedback. Taps should click the row, while swipes that open or close the menu must not trigger a click.

Right now onTouchEvent records downX, lastX and downY on ACTION_DOWN and returns true, so the layout takes the whole gesture. It never lets FrameLayout's own handler see the down event. On UP or CANCEL it only clears dragging and settles the scroll, opening when more than half of a menu shows and closing otherwise. Because the base View never sees a down and then an up, it never goes into the pressed state and never calls performClick. A click listener set on the layout therefore never fires.

I will pass ACTION_DOWN to super.onTouchEvent so pressed state and long-press timing start as usual. On UP or CANCEL I will compare the horizontal travel from downX with touchSlop. Within the slop, the event goes to super, which clicks on UP and cleans up on CANCEL. Beyond it, I call cancelLongPress and setPressed(false) so a swipe drops the press without clicking. I would rather not hand every event to super, because a swipe would then end in a click. MOVE events still stay with this layout, so I should check whether the base handler's own slop checks still cancel a long press during a slow drag. Tests should cover three cases: a tap fires the click listener, a swipe past touchSlop does not fire it and leaves the view unpressed, and the settle-open or settle-closed behaviour stays as it is.